The report screen no longer builds because it refers to view-binding fields for its three category lists and its back and submit controls that its layout does not define. Several other screens have the same mismatch. The report screen should compile again and behave as before: three two-column category lists, a working back control and a working submit button.

ReportActivity reads rvType1, rvType2 and rvType3 from its binding. It attaches a ReportAdapter to each with type values 0, 1 and 2, and gives each a two-column GridLayoutManager. It also wires btnBack and btnSubmit to onBackClick and onSubmitClick. View binding generates fields from the ids in the layout, so these references only compile if the layout uses those ids. The layout probably declares the lists as rvFagui, rvQuanyi and rvShequ, and the controls as rlBack and reportBtn. The meaning of those names is unclear, but they are what the code has to match.

I could rename the ids in the layout instead. That risks breaking anything else that refers to them, such as styles or other code, so I'll change the Kotlin to match the layout. The group-to-list mapping must stay the same: type one goes in rvFagui, type two in rvQuanyi, type three in rvShequ. The type values, span count and click handlers stay as they are. The download and comment screens need the same kind of renaming. A check should confirm the module compiles, each list shows its adapter in two columns with the right type value, and the back and submit controls call their handlers.